The calls log filter test does too much. Besides the filters and the one-number log, it also works out the total duration of every stored call and compares it with the alert text. That repeats what the neighbour-grouping test already covers, and it only holds while the total stays under a minute. The filter test should only confirm that the total-duration menu entry is offered. Both test names should say clearly what each test checks.

Right now theFiltersShowTheirCallsTheTotalDurationAndTheLogOfOneNumber switches to the in/out filter, opens the menu_total_duration option, and adds up getDuration() over VippieApplication.getCallLog().fetch(). It then checks latestAlert() against String.format("00:00:%02d", total). That ties a filter test to the duration arithmetic and to a format that only fits totals below sixty seconds. The sum also runs over the whole stored log, not over what the filter shows, so it doesn't really test the filter at all. The value of the total belongs in neighboursAreGroupedAndTheTotalCountsEveryCall, which already sets up calls with known durations and checks that a group counts every call. I'd rather keep that one authoritative place than keep two copies of the calculation.

So the filter test should only assert that the menu still offers the entry, using options(log).findItem(1).isVisible(). Item 1 is probably the total-duration item, and I should confirm that id against the activity's menu setup. The old shadowOf/latestAlert lookup for the total goes away here. The remaining part about one number showing its durations stays as it is. I'll rename this test to theFiltersShowTheirCallsAndTheLogOfOneNumberShowsItsDurations. I'll also rename the grouping test, and reword its comment, so both say "total duration" and make clear where the total is pinned down. Nothing outside the test file needs to change.